In the SyntConf class, every guard that throws when the configuration has not been loaded wraps its message string in a redundant extra pair of parentheses. The pattern repeats across save, addValue, both removeValue overloads, containsKey and getValue. It is harmless at runtime but noisy, and style checkers flag it. The guards should read cleanly, with the message passed directly, while the exceptions and message text stay exactly as they are.

Each public method of SyntConf that touches the cache first checks whether tmp is null. If it is, the method throws a NullPointerException with the message "You have to load the configuration first:\n". That message is wrapped in a doubled set of parentheses as the constructor argument. The extra parentheses have no effect on evaluation. They are just clutter repeated across save, addValue, both removeValue overloads, containsKey and getValue.

I am dropping the inner parentheses and leaving everything else alone. The exception type and the message, including its trailing colon and newline, stay identical, so any caller or test matching on them sees no difference. The code suggests a bigger option: the six identical guards could be folded into one shared helper, or the exception type could be reconsidered, since IllegalStateException fits "not loaded yet" better. Either change would alter structure or observable behaviour, and this cleanup is meant to be purely cosmetic, so I am leaving both for a separate decision. The IllegalArgumentException checks for missing keys already pass their strings without extra parentheses and need no change.

No other files need to change. A behaviour test is barely needed. If one exists, it should confirm that calling any of these methods before loading still throws NullPointerException with exactly the same message text. That keeps the edit provably non-functional.